The playback window's fields carry generic names that say nothing about their role: the preset radio buttons, the reference to the profile window, and the wind and profile readouts. Code that reads them, such as the playback time listener, is hard to follow. The names should say what each thing is.

Today PlaybackTimeListener reacts to a ChartModel event. It deselects firstPresetButton, secondPresetButton and thirdPresetButton on its owner, selects customValueButton, shows the new value in valueField, and hands it to valueModel.applyValue. For a MainWindow2 event it only updates valueField. Reading this, I have to go back to ActionController2 to learn that the three buttons are Exit, Opening and Landing and that valueModel is the profile window. That is the cost I want to remove.

I'll rename the fields in ActionController2 to exitButton, openingButton, landingButton and profileWindow. While there, I'll give the wind, track, altitude, vertical-speed fields and the timer descriptive names too. Every reference has to follow the new names, including ElapsedTimer's setValue call. The other preset listeners probably touch these fields as well and still need a look. Behaviour stays the same: same selection order, same values passed. So the compile and the existing playback behaviour are what a test should confirm. No new logic is needed.